Several projectile definition fields are named after things they do not hold. The field filled from the "directDamage" key is called startFrame, and "life", "frame", "color" and "drawSize" land in endFrame, damageType, soundId and shots. That makes the custom-unit loading and firing code hard to read and easy to get wrong. The fields should carry names that match their contents.

Today ProjectileDef has startFrame, endFrame, shots, damageType and soundId. The loader fills startFrame from "directDamage", endFrame from "life", damageType from "frame", soundId from "color" and shots from "drawSize". CargoUnit then copies them to projectile.damage, lifetime, spriteIndex, color and size. Even the loader's local variable for "directDamage" is called life, and the class comment says "Shots default to 1". Nothing is broken at runtime, but every read of this code needs a mental lookup table.

I will rename the five fields to directDamage, life, frame, color and drawSize, keeping their types. I rename rather than add comments, because the names themselves cause the confusion. The defaults have to follow: frame stays -1 and drawSize stays 1, and the class comment changes to match. CustomUnit's loader, its local variable, the slot-0 fallback (directDamage 10) and its comment, and CargoUnit's firing code all need the new names. Any other users of these fields still need a search. A test should load a projectile section and check that each key ends up in the right Projectile property. It should also check that the defaults (-1 frame, size 1) and slot 0's damage of 10 stay the same.